Every account-statement row opens the same detail dialog, including rows from third-party casino games. Those rows have no normal bet detail, so the dialog is of little use for them. Tapping a third-party casino row should instead show that game's runners, each with its stake and profit, so users can see what happened in those games.

Today AccountStatementFragment binds each row to TextRowAdapter, and every tap opens AccountStatementDetailDialog. A third-party casino row can be told apart by a non-null ctype. I plan to branch on that field at the click. Rows with a ctype open a separate dialog that loads the runner detail from the ReportsViewModel response, keyed by ctype, gmid and mid. All other rows keep the existing dialog. I prefer one dialog per kind over folding a third-party mode into the existing detail dialog, because the runner data has a different shape and a different request. A null ctype or mid is passed on as an empty string rather than crashing.

The test data needs a fifth statement row that is third-party, so the existing test has to wait for five children instead of four. A new test should tap row index 4 and wait until the runner dialog's rvRunners shows two rows. It should then pin the first row's text to "lucky7 7/105 Player A\n100.0  -20.0", so the runner, stake and profit formatting is fixed.